ContextCompat is imported under a different alias in almost every file: ContextChecks in the ride notifier, ColorCompat in several UI classes, ContextPermissions in the vehicle report fragment. This makes calls harder to search for and to recognise. The helper should be referred to by its real name everywhere, with no change in behaviour.

In RideNotifier, androidx.core.content.ContextCompat is imported as ContextChecks. It is used once, to call checkSelfPermission for POST_NOTIFICATIONS before posting through NotificationManagerCompat. The alias does nothing useful. It only hides a well-known AndroidX class behind a local name, and the files have not settled on one. I am dropping the alias and calling ContextCompat directly. That is a rename only, so the permission check, the comparison against PERMISSION_GRANTED and the branch that follows stay exactly as they are. I prefer this to settling on one shared alias, because any alias keeps the name drift alive.

The same cleanup covers the other files that alias it as ColorCompat or ContextPermissions, and their getColor and checkSelfPermission calls. Before doing it, I need to check that no file already has something else named ContextCompat that would clash. The main point to confirm is that every file still compiles. No test needs to change, though an existing test of the notification permission path, if there is one, should still pass unchanged.